The game code is hard to read because several names say nothing about what they hold. The activity's reference to its game screen is called `admin`. The three puzzle-state booleans are called flag one, two and three, though they mean automatic grids, automatic consistency checking, and starting a new puzzle with grids shown. A few locals are cryptic too. These names should describe their purpose so that readers and tests can understand the rules without tracing every use. Behaviour, saved games and test outcomes must stay exactly as they are.

Today `GameActivity` exposes its `GameScreen` through a lateinit property named `admin`. Key handling, lifecycle calls such as `startNewGame` and `restoreThread`, `ActionClickListener` and several tests all reach through it. `PuzzleState` carries `flagOne`, `flagTwo` and `flagThree`. From their uses, `flagOne` is set by the grids button, `flagTwo` decides whether `GameScreen` trims error highlights locally, and `flagThree` is set before `startPuzzle` to begin with grids. Nothing in those names tells a reader any of that. Inside `GameScreen` and `GameActivity` there are also locals named `sv` and `ga`.

I plan a pure rename. The activity property becomes `gameScreen`, and the flags become `autoGrids`, `autoConsistency` and `startWithGrids`. The locals become `sudokuApp` and `companion`. I could add comments next to the old names instead, but every caller would still read `flagTwo`, so renaming at the source is clearer. Because the tests call the Kotlin accessors from Java (`getAutoGrids`, `setStartWithGrids` and so on), the property names feed straight into the generated getter and setter names. Every call site has to move together.

One spot needs care. `GameScreen` currently checks `gameState.flagTwo == false`, and I would write it as `!gameState.autoConsistency`. That is only equivalent if the property is a non-null Boolean, so I need to confirm its type in `PuzzleState` first. The other thing to check is persistence. `save` and `load` must keep whatever keys they use now, or saved games would lose their settings. I still need to look at how `PuzzleState` serialises these fields, to make sure a property rename does not change a stored key.

Beyond this test class, `GameScreenTest`, `SettingsScreenTest`, `ActionClickListener` and the activity itself have to follow the new names. The existing assertions already pin the behaviour down, and they should pass unchanged apart from the names. A long click on consistency without enough points leaves `autoConsistency` off. Buying grids sets `autoGrids` and fills masks. A save and load round trip restores all three booleans along with the masks, layers and undo history.